The orders-list tests carry noise that makes them harder to read and maintain. Every row check passes the same client caption through the helper, so each call repeats an argument that never varies and a local variable exists only to feed it. In the order header tests, one check pins the exact number of toasts shown, which breaks whenever an unrelated message appears even though the three specific messages are already checked. Another test ends with a tab switch that nothing verifies. I want these tests trimmed so they check only what matters.

Today the `row` helper in OrdersListTest takes a `client` string alongside position, info text, dates, icon resource and the two visibility flags. It renders the adapter view at that position and compares the `OrderListClient` text with that string. Both the orders test and the ПКО (money orders) test declare a local `client` set to "Клиент: Ромашка (Лесная 1)" and pass it unchanged into every call, including after `allDocuments` and on the second activity `b`. The value never differs between calls, because all fixture documents appear to belong to the same client.

So the parameter gives no flexibility. It only lengthens every call, and it hides the columns that do vary: info, dates, icon, block and error. I will drop it from the signature and assert the literal caption inside `row`. I did consider keeping the parameter and making `client` a static field shared by both tests. That still leaves one argument per call carrying no information. If a later test needs a different client, putting the parameter back is a small step. Until then, a fixed expectation in the helper reads more honestly: every row in these fixtures shows the same client.

The edge cases are the rows where `info` is null, the sent and deleted documents, and the `b` activity row with `View.VISIBLE` block. The null check on `info` stays exactly as it is, so those rows still skip the `textView4` comparison. The caption check is now unconditional, and it already ran on every row before, so coverage does not shrink. Every call site loses one argument. That covers the three rows before `allDocuments`, the deleted row at position 3, the reopened row at position 1, and the three ПКО rows. The remaining argument order stays the same, so I only need to check that each call still lines up with info, dates, icon, block and error.

In OrderCapTest, the select-menu test clicks `IDM_SELECT` on an order with no price list, warehouse or firm. It then checks that no activity starts for a result and that the three specific toasts were shown. It also asserts `ShadowToast.shownToastCount()` equals 3. That count probably depends on whatever else the activity toasts during setup or across the test, so it is fragile. The three `showedToast` checks already state the behaviour that matters, so I will remove the count and keep the named messages.

The test that inspects the status row ends with `bar.selectTab(bar.getTabAt(0))` after its last assertion. Nothing reads the result, so the call only adds work and suggests an expectation that is never checked. If it was meant to restore state for later tests, that is a poor place for it. Each Robolectric test builds its own activity anyway, so I will drop it. I still want to confirm that no later code in that method relies on the first tab being selected.

What the tests should still pin down is unchanged. They cover the list count with and without deleted documents, the per-row info, dates, icon and block/error visibility, and the client caption on every row. They also check which activity a tap opens and which id becomes `global.current_order_id`. For the header, they check that the missing price, warehouse and firm messages each appear and that no selection activity starts. None of this changes production code. The suites should pass as before, with fewer brittle points.